TransOrderSupportVM still goes through the `requestVmDefaults` request helper. It uses the old callback names `call`, `onBegin`, `onSuccess` and `onError`. The other order-placement view models are moving to the `request` helper in the same package, with the parameters `api`, `onStart`, `onResultCallback` and `onFailed`. This view model should move too, so the order screens share one request entry point and nothing is left on the old helper. The currency lookup and the AHK cycle-flag lookup must behave as they do today.

This view model makes two network calls. `loadCurrencyInfo` sends `queryCurrencyCode` with the stock's dataType and windCode. It passes the disposable to `addDisposable`, sends success to `onCurrencyLoaded` and sends errors to `onCurrencyError`. `loadAhkCycleFlag` sends `queryAhkCycleFlag` the same way, with `trackAhkDisposable`, `onAhkCycleLoaded` and `onAhkCycleError`. Both go through `requestVmDefaults` from com.draledor.stock.ext. BuyingPowerVM and ShortInfoVM are being switched to `request` from that package, so this file should follow and stop depending on the old helper.

These two call sites use named arguments, so I have to rename each one: `call` becomes `api`, `onBegin` becomes `onStart`, `onSuccess` becomes `onResultCallback`, and `onError` becomes `onFailed`. I also swap the import. The other view models pass their arguments by position, and that would work here too. I'd still rather keep the names, because they show which method reference is the start, success and failure hook. I don't change the API arguments or the callback targets.

I still need to check that `request` has function types that accept these method references. It must pass the disposable to the start hook, and its failure callback must take the parameters the error handlers expect. Any difference in default behaviour between the two helpers, such as error toasts, also needs a look. A test should check that the currency and AHK results still reach their LiveData, and that a failure still calls the matching error handler.